In the card bag screen, the toolbar "+" popup keeps showing "添加储蓄卡" after the user has added a deposit card, even though tapping it now opens the credit-card screen. The popup is built once and reused, so its label goes stale. The label should always match the screen it opens, so users are not misled about which card they are adding.

The click handler on `rightButton` creates `addCardPopup` lazily. It inflates `layout_addcard_pw` and sets the `tv_add_card` text from `depositCards.size() == 0` only on that first build. The click listener on `tv_add_card` checks `depositCards.size()` again on every tap, so the target updates but the text does not. After a deposit card is saved and the list reloads, the reused popup still reads "添加储蓄卡" while it opens `AddCreditCardActivity`. I could drop the cached popup and rebuild it every time, but that throws away the setup and the width/height configuration for no gain. Setting the label just before `showAsDropDown`, outside the lazy-init block, keeps the single instance and matches how the listener already works. I'll also fix the comment so it says both the label and the target are rechecked on each click.

For tests, the useful flow opens the popup once with no deposit card and checks it reads "添加储蓄卡". It then adds a deposit card, opens the same popup again, and asserts it now reads "添加信用卡" and leads to the credit screen. A shared helper that takes the expected label, screen and card number fits both steps.